The book repository class is named `m_2` and lives in `androidx.work.impl.model`, a package that has nothing to do with it. Its fields are `a` and `d`, and its accessor is `p()`. Every book operation (fetching holds and checked-out books, renewing, cancelling, placing and preparing holds, searching) reaches the API through double casts like `((ApiClient) ((ApiCalls) repo.a).apiClient)`. That makes the code hard to read and hard to trust. The repository should sit with the account repository code and have descriptive names, and callers should get the API client with plain typed access. Behaviour must not change.

Right now `BookListFetcher` keeps an `m_2` as `dataSource`. It picks a request by `kind`: 0 asks for books on hold and maps the result with `BookFetchResultTransform` kind 1. Any other kind asks for checked-out books and maps with transform kind 0. Both paths get the client by casting `dataSource.a` to `ApiCalls` and its `apiClient` to `ApiClient`. Those casts are there only because the field names and types are unclear. The repository itself declares `a` as `ApiCalls` and `d` as `AccountRepository`. The cast on `apiClient` probably means that field is already typed as `ApiClient`, but I need to check that before I drop the cast.

The fix is to move the class into `account.repository` as `BookRepository`, rename `a` to `api`, `d` to `accountRepository` and `p()` to `getInstance()`, and then remove the casts. I could have left the class where it was and only wrapped the cast in a helper. That would keep the wrong package and the opaque names, and every caller would still depend on `m_2`. The rename affects many files. `BookListFetcher`, `BookFetchResultTransform`, `RenewOrCancelAction` and `BookHoldFunction` change their field and constructor types. `DeferredTask` imports the new class, and the `repository` field on `BookSearchViewModel` has to change type too. Every call to `p()` must be updated. Once this is done the `ApiClient` imports are no longer used in these files.

The kind crossover in `BookListFetcher` has to stay exactly as it is: holds go with transform kind 1, checked-out books with kind 0. The `ErrorSource` tags also stay the same, `BOOK_FETCH_HOLDS` and `BOOK_FETCH_CHECKED_OUT`. A test should build a `BookListFetcher` with a fake `BookRepository` for each kind. It should check which endpoint is called, which error source is used, and which transform kind receives the result. It should also check that `getInstance()` returns the same instance on every call.